Across the app, the integer that decides which variant of the app a user sees (for example 8 versus 3 versus 4) is read from a constant named as if it were a paging or query limit. That name misleads anyone reading the branching code on the login screen and elsewhere. The value should be exposed and referred to under a name that says it is the user's role, with behaviour unchanged.

Right now the login fragment reads Defaults.DEFAULT_LIMIT in three places. In onCreate it calls intValue() only to unbox it, so the call throws early if the value is not set. When the view is set up, a value of 8 shows tvLink, sets the app welcome header and attaches LinkMovementMethod. A value of 3 sets the pharmacy header and swaps the welcome image. The comments also call it DEFAULT_LIMIT. Nothing here is a limit. It is a role or mode selector, and the other fragments and presenters use it the same way: for the delete button, the pharmacy message, the support email, the name prefix and the make-order layout. So I am renaming it to Defaults.USER_ROLE rather than adding a second alias. An alias would leave two names for one value and keep the misleading one alive.

The rename has to reach every reader at once, including the comments. That covers the order fragments, the search presenters whose getLimit() still only unboxes it, the profile presenter and the account screens. The Defaults declaration itself also needs changing, and it needs a look for anything that still assigns the old name. The unboxing call in onCreate stays, so an unset value still fails early. The comparisons keep their exact values, 8 and 3 here. A test should confirm that with roles 8 and 3 the login header, image and link visibility come out as before, and that any other value leaves the layout untouched.